The settings request that fetches a placement's mediation config and slot URL is built on helpers that live in an oddly named class (AdRequest$1) and on a request body type named RequestBody$1. The networking layer's public API is being reshaped around those helpers, and the ad-loading flow that enqueues this request has to keep compiling against it. The settings fetch should work as before: same body, same checksum, same POST. It should use the shared SDK helpers and the public request/body API, and its endpoint should go through the app's environment URL handling rather than being fixed.

Today `SettingRequest` builds a JSON body containing request info, anchors, the placement id and a `vno`/`chk` pair. `chk` is the last part of an MD5 digest, taken from index 24, over `vno`, the placement id and a salt. The body is encoded as UTF-8, with a charset added when the media type names none, and sent as a POST to a hard-coded settings URL. Hashing, logging, parsing, the bounds check and the user hash all come from static methods on `AdRequest$1`. The body is made by directly constructing `RequestBody$1(contentType, length, bytes)`, and the builder comes from a static `Request.newBuilder()`. It is unclear why those names look the way they do. They hide what the helpers are, and they tie this class to types that are going away.

The shared helpers now live in `AppContextHolder`. It has `generateUserHash`, `digestMd5`, `log`, `checkOffsetAndCount` and `parseT`, with matching signatures, so moving each call to it should leave the behavior alone. `digestMd5` returns lowercase two-digit hex per byte, so `substring(24)` still gives the last eight characters. `Request` now exposes a static `builder()`, and `newBuilder()` has become an instance method that copies an existing request. Keeping the old static call would either fail to compile or mean something different, so every static use has to move to `builder()`. For the body I'll use `RequestBody.create(contentType, bytes, 0, length)` instead of an anonymous-style subclass. The new `UnionAdTask` builds its slot request the same way, so both paths stay consistent.

The endpoint URL should pass through `AppEnv.url(...)` before `Uri.parse`. That probably lets the environment point the fetch at another host without editing this class. How `AppEnv.url` maps URLs still needs a look, but the wrapper leaves the path string here as it is. The logged `serverUrlStr` then reflects whatever the environment resolved, which is what I want to see when debugging.

The `AdTask` callback that receives a `Request` and a `NetworkException` is now named `handleResponse`, so the override has to be renamed to match. Its body stays as it is: it builds an error description in a `StringBuilder` and discards it. Because the method is marked `@Override`, any mismatch with the interface will surface at compile time.

On edge cases, `checkOffsetAndCount` still runs with offset 0 and the full length before the body is created, and the null check on the encoded bytes stays. The charset fallback logic sits between the builder call and the body creation and doesn't depend on the renamed APIs, so it should behave as before. The info body still sets param 108 to "1" and 107 to the user hash. `generateUserHash` reads the Android ID through `AppContextHolder.context`, so that context must be set before any settings request runs. I'll check where it gets assigned. `UnionAdTask` enqueues `SettingRequest(placementId)` and reads `SettingRequest.TAG_SLOT_URL` from `UnionStore`, so that constant and the constructor must stay public and unchanged.

A test should build the request for a known placement id and check several things. The method should be POST and the URL should be whatever `AppEnv.url` returns for the settings endpoint. The content type should carry utf-8, and the body should parse to JSON with `placement_id`, `vno` and `chk`, where `chk` equals the last eight hex characters of the MD5 of `vno`, placement id and salt. A second test should feed a success response and a non-success `ResultCode`, and assert that parsing still goes through `parseT` and that the error path returns false.